Opening the refund screen sometimes shows the error state even though the refund info loads fine. This happens when the refund fetch finishes before the early social-user lookup started when the view model is created. The refund info should be shown whenever both the refund info and the user can be obtained, whatever order they arrive in. Refreshes started in quick succession should also not interfere with each other's job tracking.

Right now fetchRefundInfo waits on getDorraLioRefundInfo and then checks socialUser, which is only set by the coroutine launched in init. If that lookup has not finished, socialUser is null and the else branch calls showLoading. Despite its name, that marks the state as an error. So this is a plain race, and the result depends on timing. I don't want to serialize the two calls or make init's result a Deferred and await it. That would mean more restructuring. Instead, when socialUser is still null, I call socialUserRepository.getSocialUser() inline, cache the result in socialUser, and use a local user, which also lets me drop the !!. The worst case is a duplicate lookup racing with init, and that looks harmless since both write the same value. If the user really can't be obtained, the error path still applies.

Separately, invokeOnCompletion clears refreshJob unconditionally. If a newer refresh has replaced the reference, the old job finishing would null it out, and onDetach would then fail to cancel the live job. So I clear it only when refreshJob is still this job. Tests should cover a slow init lookup still producing refund info, a failed user lookup producing the error state, and overlapping refreshes keeping the latest job referenced.